The client networking code depends on the shared FragmentsAnticheat class just to get the mod id for the login-query channel. We want the client side to stop importing that class and name the channel itself. The server's fragments-anticheat:mods query must still get the cached mod file names back.

Right now NetworkHandler.register builds the channel identifier from FragmentsAnticheat.MOD_ID and "mods". That is the only reason the client handler imports FragmentsAnticheat. The receiver answers the server's login query with the names from ModChecker.getCachedMods, each written with method_10814, and returns an already completed future. The change is that FragmentsAnticheat is losing MOD_ID. Its LOGGER will take the literal "fragments-anticheat" instead. So the reference breaks, and I also want the client not to depend on that class. I could move the constant into some other shared place, but that just brings the same coupling back. I'll write "fragments-anticheat" straight into the class_2960 constructor and drop the import.

The risk is a typo. The server side has to register exactly the same namespace and path. Otherwise the query goes unanswered, and the login probably fails or the mod list never arrives. I still need to check the server's registration and any other users of MOD_ID. A test should pin down that the client registers on fragments-anticheat:mods and replies with the cached mod names in order.